The log uploader leaks system resources. When it copies a file, reads logcat output, writes the saved log, or clears logcat, it opens streams and starts processes that are never reliably closed or reaped. If an exception occurs partway through, the streams are left open. The spawned processes are also never destroyed. On a long-running device this can exhaust file descriptors or leave zombie processes. Every stream and process should be released on both the success and failure paths. Observable behavior should stay the same, including the rule that logcat is only cleared after the file is written.

The file copy opens a FileInputStream and a FileOutputStream. It only closes them at the end of the happy path, so if read or write throws, the outer catch prints the stack and both handles leak. Logcat collection reads from a bufferedReader fed by a process. The reader is never closed and the process is never destroyed. The final write to out1 skips close() if write throws. Then `logcat -c` is started and forgotten, with no wait and no destroy. That last one is also a subtle ordering problem: the log is reported as saved while the clear may still be running.

For the copy I'll use try-with-resources. Both streams are declared together, so they close in reverse order even on failure, and the flush stays inside. For the reader and out1 I'll use try/finally rather than restructuring. The reader and process are created earlier in the method, and wrapping the existing loop is the least disruptive change. The finally closes the reader and calls process.destroy(). For the clear, I'll keep the process handle, call waitFor() so it finishes before we log success, and destroy it in a finally. The existing outer catch still swallows exceptions, and I'm not changing that contract.

Edge cases: if waitFor is interrupted, the exception reaches the outer catch, which still returns whatever that catch returns, same as before. A test should check that a throwing output stream still gets closed. It should also check that the logcat process is destroyed after reading and that the clear happens only after the file write succeeds.